The update center keeps its own full copy of the download manager. It repeats loading the list from the database, treating interrupted downloads as paused, finding an existing entry, starting a download, and saving progress. Every fix to the general manager has to be made twice, and the two copies already differ in small ways. I want the update center's manager built on the general one. It must keep its own table and its extra fields (package, server version, update log), and keep finished downloads in its list so they can still be installed.

Right now `DownloadManager` loads its list with `db.findAll(DownloadInfo.class)` in a package-private constructor and marks any entry still in an active state as `CANCELLED`. `addNewDownload` scans the list for a matching URL and save path and builds the `HttpHandler` inline. When a download succeeds, `ManagerCallBack` calls `removeDownload` directly. `save`, `isActive` and `getContext` are private or package-private. The update center's manager copies all of this almost line for line over its own `CenterDownloadInfo` type. That copy lives in another package, so it cannot reach any of those members even if it wanted to.

There are two blockers to simply subclassing. The table is fixed to `DownloadInfo.class`, and the success path always drops the entry. The update center needs both to differ. I'll add a protected constructor that takes the info class to read. The existing constructor delegates to it with `DownloadInfo.class`. I'll also pull the success handling into an overridable `onDownloadSuccess`, which by default still calls `removeDownload`. The center manager can then keep the entry and only save it. The lookup and the handler setup become `findDownload` and `startNewDownload`. The center's own `addNewDownload` has a different signature and different behaviour for an existing entry: it updates the version and log, and only resumes when the download is not active and not a finished file that still exists. So it needs the pieces, not the whole method. `startNewDownload` reads URL, path and the resume and rename flags from the info itself, which means callers must fill those in first. Both `addNewDownload` methods already do.

Making `save` and `isActive` protected and `getContext` public is what the other package needs. I prefer this to composition, where the center would wrap a `DownloadManager`. With composition, `ManagerCallBack` would still remove finished items, and the center would need its own callback plumbing again, which is the duplication I'm trying to remove. Having `CenterDownloadInfo` extend `DownloadInfo` keeps its `@Table(name = "CenterDownloadInfo")` and its three extra columns while inheriting the shared ones. The list can then hold either type, and the center casts in its `getDownloadInfo` override and after `findDownload`.

The list now starts as an empty `ArrayList` at its declaration and is filled with `addAll`. A `DbException` leaves it empty, just as the old fallback did. The loop that cancels interrupted downloads runs after loading, so entries read through the subclass constructor get the same treatment. `save` still writes only entries that are in the list. That matters more now that finished center items stay listed and late callbacks for removed ones must not bring them back. For the general manager, behaviour on success is unchanged: the entry is removed and the file is kept. `findDownload` calls `url.equals`, so URLs must not be null, the same assumption the old loop made.

Beyond this class, the center manager drops its copied fields, constructor, helpers and callback and calls `super(appContext, CenterDownloadInfo.class)`. It also overrides `onDownloadSuccess`. `CenterDownloadInfo` loses its duplicated columns and accessors. I still need to check that existing rows in the `CenterDownloadInfo` table read back correctly through the inherited columns, including the id.

A test should show four things. A plain manager loads only `DownloadInfo` rows and removes an entry on success. A center manager loads only its own rows, with an interrupted entry showing as cancelled. A finished center download stays in the list and is persisted with `SUCCESS`. Adding the same URL and path again for a finished, existing file updates the version and log without restarting the download.